The entry form screen breaks when it is composed. It shows the thumbnail, the column with the optional source, and the constrained layout of date, reminder and timeline children. Each section closes its replaceable groups on the active composer, but the matching group starts do not reach that composer. Open and close calls therefore no longer pair up on the composer in use. The form should compose and recompose with balanced groups in every branch, including when the source is null, so the screen renders reliably and remembered values stay in the right slots.

In this lambda class, every section begins a replaceable group with a numbered key and later ends it with p(false) on the local composer. The comment near the top states that rule: each numbered R(...) call is followed later by one composer.p(false). The start calls, however, go to the static de.melridex.dorbeno.R(...) and not to the composer the section works with. The closes go to composer, composer2 or composer3. Whatever that static method does, it is not the composer's own group start, so the composer sees p(false) calls with no matching open.

That mismatch is the cause. In the composer3 section, the remember blocks read G() and compare the result with the empty marker Y.l.a. These blocks rely on the group keys to line up slots between compositions. These include the ItemSkeletonScope, the two fixed constraint blocks, and the blocks keyed on c, field and request. Without the opening calls the slot table is probably misaligned. The result would be a crash on the unbalanced close, or remembered objects read back in the wrong place on recomposition. The first-constraint-block comment depends on storing once and never rebuilding, and it can only hold if the group structure is stable.

The fix is to call R(key) on the same composer instance that later runs p(false) for that group, and to keep each existing integer key. There are three composers here, one per nested lambda: composer, composer2 and composer3. Each call has to go to the one in scope at that point. A single shared reference would open a group on one composer and close it on another. I keep the keys unchanged because the slot table uses them to tell sibling groups apart, and changing them would only shift the problem. I am not restructuring into helper calls either. The pairing comment asks that opens and closes stay visibly paired, and fixing the receiver is the narrowest change that does this.

The edge cases are the optional branches. When source is null, the thumbnail and the box with its semantics are skipped. The comments say the enclosing group still closes at the following p(false). That holds only if the group was opened on the same composer before the branch. Calling R at the top of each section, before the branch, covers both the null and non-null paths. The remember blocks that rebuild when composer3.f(c), f(field) or f(request) reports a change also sit inside their own opened groups. Each has exactly one close after its assignment.

Beyond this class, the static de.melridex.dorbeno.R probably has other callers that rely on it the same way. They still need a look, because the same unbalanced pattern would break other screens. If nothing else calls it after these sites are fixed, it may be removable. Whether it has side effects that something depends on is also worth checking before I touch it.

A test should compose the form with a non-null Uri source and again with a null source, and confirm that neither run fails on group balance. It should then force recomposition without changing c, field or request, and check that the remembered ItemSkeletonScope and the constraint block instances stay the same objects. Changing one of those references should rebuild only the dependent block.